The timer's options menu offers no way to reset a running timer. Users need a Reset item that stops the timer and clears the elapsed time, while keeping the set total. Separately, a plain tap on the timer screen should not change the set time.

The options menu currently builds its items ending with the help entry, so there is no reset. I'm adding one more item under a new MENU_RESET id, titled by R.string.menu_reset and using the stock revert icon, so the menu holds four entries. The item-selection code probably needs a branch that stops the timer, sets mySecondsPassed to zero and keeps mySecondsTotal as it is, without starting any screen. I still need to check how that code handles the other ids. A test should choose "Reset" while the timer runs and check that running is false, the elapsed seconds are 0 and the total is unchanged.

For touch input, ACTION_DOWN records only startX and startY. endX and endY keep whatever the last gesture left in them. If ACTION_UP measures the drag from start to end, a bare tap probably compares a fresh start with stale end values and changes the time. Setting the end values equal to the start values on ACTION_DOWN makes a tap measure zero. A test should check that a touch-down alone leaves the total unchanged.